On DutyShift, calling setHoliday after getHolidayIds has already been called leaves getHolidayIds returning the old set of IDs. Any code that updates a shift's holiday string then gets stale holiday IDs. After a change to the holiday string, getHolidayIds should reflect the new value.

Right now getHolidayIds parses the comma-separated holiday string only while holidayIds is null, and then caches the resulting Set<Long>. setHoliday only assigns the string, so once the cache exists a later setHoliday has no effect on it. The Javadoc even records this as documented behaviour. The straightforward fix is to invalidate the cache inside setHoliday by setting holidayIds to null, so the next getHolidayIds call reparses lazily. I prefer this over parsing eagerly in the setter. Eager parsing would make setHoliday throw NumberFormatException on input such as "11,,12", and it would change when parsing happens for JSON deserialization, which goes through the lazy getter because the field is JSON-ignored.

Edge cases: setting holiday to null or empty still produces null, not an empty set. Malformed segments still throw, but only from the getter. The Javadoc needs rewording to describe the cache clearing. A test should call getHolidayIds, then setHoliday with a different string, and check that the new set comes back. It should also check that setting null afterwards returns null. Any other setter that touches holidayIds probably needs a look too.